The barcode scanning API exposes only opaque one- and two-letter names: `d_2.a` builds a scanner, `BarcodeScannerOptions.a_2` is the options builder with `b`, `c` and `a`, the result class is `a_2` with `c()`, `b()` and `d()`, and scanning is `s0`. Tests and the plugin's scanner handler are hard to read and easy to get wrong. The public surface should carry descriptive names that say what each call does, with no change in behaviour, so callers and tests read plainly.

Today this test gets a scanner from `d_2.a`, with options built through `BarcodeScannerOptions.a_2().b(256, 32).c(queued::add).a()`. It runs the scan with `s0` and checks results through `a_2`'s `c()`, `b()`, `d()` and `a()`. Reading it, I have to remember that `b` means format, `c` raw value, `d` value type and `a` corner points. Once the API gets readable names, the test needs the same names: `BarcodeScanning.getClient`, `Builder` with `setBarcodeFormats`, `setExecutor` and `build`, `process`, and `Barcode` with `getFormat`, `getRawValue`, `getValueType` and `getCornerPoints`.

I'm renaming rather than adding wrappers over the old names, because two parallel vocabularies would leave the confusion in place. The rename touches the options class fields, the builder, the barcode class and its internal source interface, which becomes `BarcodeSource`, and the barhopper-backed source. `ScannerHandler` also has to move to the new calls. The same goes for the `b1` enums in the rules test, where `a_2` and `b_2` become `BarcodeFormat` and `ValueType`. Whatever else calls these names still needs a search. `c.d.c.b.a.a_2.fromByteArray` stays as it is for now.

The test's assertions must not change, since behaviour shouldn't change. Nothing runs until the queued runnables execute. There are exactly two barcodes: EAN-13 "5901234123457" with format 32 and value type 5, and the URL with format 256 and value type 8. Each has at least two corner points. The rules test keeps pinning that the executor stays out of equality and hashCode, and that unknown format ids map to FORMAT_UNKNOWN.